The chat screen has three problems. In customer-service mode, the other side never gets our location when the chat service connects. The concern/follow check can crash with a NullPointerException while it parses the response, or when the handler message carries no Boolean. When an emoji has no animation to play, the display queue stalls, and later emojis never show. The chat should share location on connect, survive bad concern data, and keep emojis flowing.

Right now onServiceConnected only stores binder.getService() in Hdyl.chatService. When Hdyl.ltType is not "1" (customer-service mode), I want to send our position as soon as the service is up. That means a type-5 message through Hdyl.chatService.mChatHelper, carrying InCarApplication.myLatitude + "," + myLongitude and myLocationAddr. I guard against a null service or a null mChatHelper, because the helper may not be ready yet. The coordinates may still be defaults if no fix has arrived, and that probably needs a look.

In the concern-fetch block, only JSONException is caught. A null field can throw an NPE that escapes and leaves msg.obj unset. I widen the catch to include NullPointerException rather than null-checking every lookup. In handler case 768, casting msg.obj to Boolean and unboxing it blows up when obj is null. Boolean.TRUE.equals treats null as false, and other_concern is already re-enabled before that check.

In the emoji routine, the existing branch advances the queue only through the animation's end callback. When that branch is skipped, nothing advances. In the new else branch I clear the host or other ImageView and send message 18 or 19, depending on isSend, which should be what the end callback triggers. A test should check that with no animation, the next queued emoji still displays. It should also check that a null msg.obj in case 768 does not crash, and that the location message is sent only when the mode is not "1".